The test support code carries a lot of hand-written JDBC plumbing. In the login test data helper, the `update` and `rows` methods open a connection, bind string parameters and walk result sets by hand, and both are declared `throws Exception`. Several MariaDB-backed tests repeat the same block that creates the database and user as root. The goal is to cut this boilerplate so the helpers are shorter and easier to read. Callers must keep the same method names and results.

Today `update` fetches the `DataSource` bean from `FlyTestSupport.context` and opens a connection and a `PreparedStatement` in try-with-resources. It binds each vararg with `setString` and then calls `executeUpdate`. `rows` does the same setup, then reads the column count from the metadata and copies each row into a `String[]` with `getString`, collecting the arrays into an `ArrayList`. All of this is resource handling that Spring's `JdbcTemplate` already does. The test application runs on Spring, so that class is probably already on the test classpath, but I still need to confirm it.

I plan to add a small private `jdbc()` method that wraps the context's `DataSource` in a new `JdbcTemplate`. `update` then becomes `jdbc().update(sql, (Object[]) args)`. `rows` becomes a `query` call with a row-mapper lambda that builds the `String[]` from the metadata column count. The `(Object[])` cast only silences a compiler warning: without it the `String[]` would still be passed as the parameter array rather than as a single argument. Binding still goes through `setString` for string values, since `JdbcTemplate` binds a `String` of unknown SQL type that way, so it should behave the same for the H2 database this test data runs against. Since `JdbcTemplate` turns `SQLException` into unchecked `DataAccessException`, both methods can drop `throws Exception`. Existing callers that still declare it will compile unchanged. Creating a fresh template on every call is cheap and avoids holding state in static fields.

The MariaDB tests each repeat the root-connection block, so the others get a shared `createMariaDb(name, statements...)` on `FlyTestSupport`. Tests should pin down that `rows` still returns columns in select-list order and that the existing login tests that use `update` to seed or change rows still pass.